The shared helper in ManifestMetaData that reads a meta-data entry by key still calls its local result variable "accountName", a name left over from one specific use. Since it now serves any key, the name misleads readers. It should describe a generic meta-data value.

Right now the method gets the ApplicationInfo with GET_META_DATA and pulls `metaData.get(key)` into a local named `accountName`. If the value is null it throws a RuntimeException naming the key. Otherwise it returns `toString()` with all spaces removed. The method's own comment already treats the result as an arbitrary value, since an integer 123 comes out as "123". So the account-specific name is simply wrong, and it can make a reader think the helper is only for account names.

I'm only renaming the local to `value`, which fits any key. I'm not touching the lookup, the NameNotFoundException wrapping, the null check, the messages or the space stripping, so behaviour stays exactly the same. Existing tests should still pass. The only thing worth checking is that a non-string entry still comes back as its string form with spaces removed.